Several presentation classes hide the state and collaborators that helper code in the same module needs. ModuleManagementModuleListController is one of them: its state store, dependencies, dispatcher provider and mutable state flow are private. Logic that belongs next to the controller therefore cannot be moved out without duplicating wiring. This state should be reachable within the module but stay hidden from outside it.

Right now ModuleManagementModuleListController takes its store, dependencies and dispatcherProvider as private constructor properties. It also keeps stateFlow, taken from store.stateFlow, as a private field. Only the controller's own methods can touch them. I want the controller's work to be splittable into same-module helpers, probably extension functions in sibling files, and those need these members. The same thing is being done to the dictionary and commentary search view models. Making the members internal keeps them out of the public API while letting the module reach them. I see no need for accessor wrappers or for passing each piece as a parameter.

I leave viewModel, scope, operationRunner and the job fields private, since nothing I plan needs them. Behaviour should not change. The main check is that everything still compiles and the existing controller tests still pass. Any helper I later extract should be tested through the controller's public entry points.